The view models still refer to their subscription container through an unclearly named type, `zk0`, and call `b(...)` to register subscriptions. The base view model's field is moving to RxJava's standard CompositeDisposable, so LanguageViewModel must follow. Otherwise its language-update request no longer type-checks, and code that registers work for cleanup stays hard to read.

In LanguageViewModel the update-language path copies `this.disposable` into a local typed as `zk0`. It builds the request from `repository.updateLanguage(apiLanguageCode)` on `Schedulers.io()` with retries, subscribes a ConsumerSingleObserver, and registers that observer through `disposable.b(observer)`. BaseViewModel now declares `disposable` as io.reactivex.disposables.CompositeDisposable, so the `zk0` local no longer matches the field's type. The fix is to import CompositeDisposable in place of `zk0`, type the local as CompositeDisposable, and call `add(observer)`, which is the same registration under its readable name. I could drop the local and call `this.disposable.add` directly. Keeping the local matches InviteViewModel and FollowersViewModel and keeps the edit small.

The offline branch and the retry logic stay untouched. Other files that still use `zk0` or `DisposableSet` probably need the same treatment, and I'll search for them. A test should check that, with the network available, the observer ends up in the view model's CompositeDisposable and is disposed when the view model is cleared.